The application's static helpers for looking up string and colour resources share their names with Android's own `Context.getString` and `getColor`. This makes call sites confusing and can cause clashes. The lookups should have distinct names everywhere, with no change to the text or colours shown.

In this click listener, both branches show a confirm dialog when the game type is 0 and its state is 1. Each dialog's text comes from `ArbChatApplication.getString(R.string.kroom_switch_pk_tip)`. One branch passes `GroupSettingDialogListener` with `MultiplexedCallback(3)`, and the other passes `DialogClickListener(fragment, 0)` with `MultiplexedCallback(4)`. The static helper on the application class probably shadows or collides with the inherited `Context.getString` and `getColor` methods. That is a source of ambiguity, particularly inside the class itself or from Kotlin callers. Renaming the helpers to `getResString` and `getResColor` removes the overlap without changing how resources resolve.

This is a rename across the codebase, so every caller must move together. That covers the Kotlin and Java presenters, load-more views, dialogs and utility functions, or the build breaks. Here I only update the two `showConfirm` calls. The listeners and callbacks stay as they are. A test should check that both branches still show the `kroom_switch_pk_tip` text with their respective listener and callback.